The search-shop test that opens the Taobao detail page from the cap row is hard to read. It keeps the detail screen as an Activity and then digs out its window's decor view four times: once while waiting for the shop name and three times in an assertion that wraps across lines. I want the same check, with the same expected "￥6.8 ￥6.8 奖0.85礼券" text, written so the coupon arithmetic it verifies is easy to see.

Today the test builds ShopTaobaoDetailActivity from the intent the row click opens and calls setup(). It holds the result as an Activity. StandIn.waitFor then polls text(detail.getWindow().getDecorView(), R.id.tv_shopnames) until it is non-empty. Afterwards the price, tv_duihuangou and tv_jiang texts are joined, each going through the same getWindow().getDecorView() chain. Only the decor view is ever used. So I resolve it once, straight after setup().get(), and keep a View instead. The lambda can still capture it, because it is assigned once. The android.app.Activity import then has no other use in this test and can go.

Nothing about what is checked changes. The wait condition and the expected string stay the same, and so does the comment that works 8.80 - 2 into 6.8 and the 0.85 reward. With the shorter reads, the concatenation fits on one line beside that comment. Reusing the same decor view after the wait should be fine, since it is the window's root for the whole activity and the text fields are read from it each time. I am not keeping the Activity reference for later asserts; none need it. Alongside this, the afterCoupon doc comment in FiedShopperAdapter moves onto the public double overload, the one that does the BigDecimal subtraction, and notes that every page taking a coupon off uses it. This test pins that 6.8 result through the detail page.